Saving a photo from the photo viewer has two problems. If the download succeeds but the data can't be decoded into an image, the save still goes ahead and fails in a confusing way. And when something goes wrong partway through, the download stream or the output file can be left open. Leaked streams and file handles build up over repeated saves. The user should get a clear "save failed" message whenever the image can't be decoded, and nothing should be left open on any path.

The save runs on a background thread. It opens a URLConnection to imgUrl, reads its InputStream, and decodes it with BitmapFactory.decodeStream. It then writes the bitmap as JPEG at quality 100 through a FileOutputStream. The output stream is closed right after compress, and the input stream is closed at the very end of the try block. So any exception from decoding, creating the folder, or writing skips is.close() entirely. An exception from compress also skips fos.close(). decodeStream returns null rather than throwing on undecodable data, so the code would go on and call compress on null. That does land in the catch with the generic failure toast, but only by accident, after creating the folder and the file.

My plan is to check for a null bitmap right after decoding. In that case I show the same "图片保存失败" toast and return early, so no folder or file gets touched. I'll declare the InputStream outside the try and close it in a finally, guarded against null and with its own catch so a close error doesn't hide the real one. The early return also passes through that finally, so the stream still closes. For the output stream, I'll wrap compress in try/finally so fos closes even if compress throws. The success toast and the media-scan broadcast stay where they are.

A test should check a few things. A URL that serves non-image bytes should produce the failure toast and no new file. A failing write should still leave both streams closed. A normal save should still produce the JPEG and the success message.